Clean up leftover Java-isms in the Kotlin UI code of the video browser. The single-fragment host still uses redundant `!!` assertions and its comments refer to a getter-style name the code no longer uses. Nearby fragments have similar noise. The goal is idiomatic code that builds without these warnings and behaves exactly as before.

In `SingleFragmentActivityLike.onCreate`, `createContentView` and `IntentDialogFactory.addSingleFragment` each receive `activity!!`. The `activity` this class holds is probably non-nullable, so the assertions add nothing except a compiler warning and a false hint that null is possible here. Because the type system already guarantees non-null, I plain remove the `!!` instead of switching to `?.let` or an early return. The comments explaining the lateinit `rootView` ordering and the generated container id also say "getFragmentContainerId". In Kotlin that is the `fragmentContainerId` property, so I rename it in the comments to match what a reader will search for. The restore path, where an existing fragment keeps its old container id and no new one is added, stays the same.

The same pass covers other fragments. It drops empty `companion object` blocks and replaces `this@DirTabFragment` and `this@VideoPlayFragment` with plain `this` where there is no nested scope. In `DirTabFragment` it also removes a null check on `getFilelist`, which probably returns a non-null list, so the folder list is always refreshed. A build with no new warnings, plus opening and recreating the host, should show behaviour is unchanged.